The view binding classes look up their views through short, cryptic helpers such as Utils.b, Utils.c, Utils.a and b_2.a. It is unclear what each call checks or returns. The binding code should read clearly and use one consistent, descriptively named lookup across every ViewHolder and activity binding, so it can be maintained.

Right now ClassItemSortBinder$ViewHolder_ViewBinding fills className, classNo and unreadPoint through Utils.b(source, id, description, class). The other bindings use Utils.a, Utils.b, Utils.c, b_2.a or b_2.b with the same four arguments: the source view, the id, the "field '…'" description and the expected type. All of them seem to do the same job, which is to find a required view by id and return it as the expected type. Because the letters differ from file to file, nobody can tell that they are the same operation. I will point every field lookup at Utils.findRequiredViewAsType. That name says the view is required and says what comes back, and it matches the Utils.findRequiredView call the click bindings already use.

The argument order and the description strings stay as they are. The error text for a missing id therefore probably keeps its "field 'className'" form. Files that import butterknife.a.b_2 need to import butterknife.internal.Utils instead. Any binding that still calls a lettered helper should be searched for and changed the same way. After the change, the project should compile, and inflating each row layout should still bind every field to a view of the right type.